String resources for "today", "yesterday", "message deleted" and similar texts have opaque keys such as datetime_02c5 and datetime_0305. Nobody can tell what these keys mean from the call sites. The resources should have descriptive names so that the date labels in contact status and other UI texts can be read and maintained.

In ContactData, the status date string is built from jData's "statusdate" after it passes through Utils.setCurrentTimeZone. If the date matches today, the code prefixes the HH:mm part with R.string.datetime_02c5. If it matches Utils.getYesterdayDate(), the prefix is R.string.datetime_0305. Any other date becomes dd.MM.yyyy. The logic works, but the key names say nothing about their content. Choosing the right key means looking it up in strings.xml, and that invites mistakes. The same keys appear in DateTime, and the yesterday key appears in SMessage. Keys like decryptiondialogengine_012a are used in several other classes as well.

I will rename the resources to date_today and date_yesterday, and the others to message_deleted_text, message_not_decrypted, phonebook_sync_failed and new_version_update_notice. I will update every reference at the same time. Keeping the old keys as aliases would only preserve the confusion. The branching and substring bounds in ContactData stay as they are. The strings.xml entries still need a look, and every localized values folder has to be renamed too, or the build or translations will break. A test should check that today and yesterday status dates still render with the same localized prefix followed by the time.